The adapter no longer compiles. The time-formatting helper it calls and several rich-text classes it imports now live under different names and packages. The adapter should point at the current helpers so the push list builds again and keeps showing each message's time and rich text as it did before.

The adapter imports TimeFormatter from the util package, and RichTextHelper, BlurTransformation and TextSpanRenderer from the old util.text and util.text.span packages. The helpers have been reorganized. RichTextHelper now sits in util.richtext, BlurTransformation in util.richtext.transform, and TextSpanRenderer in common.text.span.renderer. SpanRenderer is the only one left in util.text.span, and it now extends the relocated TextSpanRenderer. Time formatting is exposed as TimeUtils.formatTime. In bind, the holder calls TimeFormatter.format(message.getTime(), false) to fill tvWhisperReceivertime, so that call also has to move to TimeUtils.formatTime with the same two arguments.

I'm only updating imports and one call site, not adding shims at the old locations. Shims would keep two copies of the same classes alive. The new RichTextHelper.Builder already accepts several method names, so the adapter's existing builder calls probably still resolve, but I still need to check them. I also need to confirm that TimeUtils.formatTime treats the false flag the way TimeFormatter.format did. A test should pin down that the bound time text for a known timestamp is unchanged and that the position tag is still set.